The permission screen misbehaves after being recreated, for example on rotation or after process restore. It fires a second permission request on top of the one already in progress. A rationale dialog that was showing loses its connection to the activity. The screen can also crash when the permission request is cancelled and comes back with empty results. Recreation and cancellation should both be handled cleanly.

Right now onCreate always calls checkAndRequestPermission with the permission from the intent extra KEY_PERMISSION, whatever savedInstanceState holds. On recreation that probably starts a fresh request or rationale while the system dialog or a restored A35PermissionRationaleFragment is still up. The framework restores that fragment, but mPermissionRationaleFragment stays unset and no listener is attached, so its buttons lead nowhere. I'll request only when savedInstanceState is null. Otherwise I'll look up the fragment by A35PermissionRationaleFragment.TAG, and if it's there, reassign the field and reattach the listener through setRationaleFragmentListener. I still need to check that this helper takes the fragment and the permission.

In onRequestPermissionsResult, an interrupted or cancelled request can deliver empty grantResults and permissions arrays. Reading index 0 then throws. I'll check grantResults.length before reading. On the denied path I can't trust permissions[0] either, so I'll pass the intent extra to onPermissionDenied. The granted path still uses permissions[0], which is fine because the length check guarantees a non-empty result. Tests should cover: recreation does not issue a second request, the restored rationale fragment's buttons still work, and empty result arrays lead to denial instead of a crash.